AppActivity has fallen out of step with the modules around it. Billing is now provided under a different type. The legacy file picker lives in another package. The Java ActivityCallback needs to reach that picker through the activity, and billing startup is meant to run through the shared collector helper in app.activity. The activity still injects an event bus it no longer uses. Shared text from other apps should be handed off on the main scope that AppDependencies exposes. The goal is for the activity to build and behave as before against these APIs, with billing connecting at startup and sharing working.

Right now AppActivity injects a private EventBus and a billingManager typed as SuspendAction. Its startupJob runs beginOperationIfNeeded() inside lifecycleScope.async, and subscription is a private ReceiveChannel. Incoming shared text is launched on sharingInteractor.scopeProvider.scope. Around it, ActivityCallback is Java. It reads activity.dataHolder, casts it to kotlin.Lazy, and calls requestPermission on the LegacyFilePicker. ServiceLocator now resolves BillingService, and SuspendCollector.connectBilling() casts activity.billingManager to BillingManager and connects it on that manager's dispatcher.

The dataHolder field drives the shape of the fix. If I wrote it as "by inject()", Kotlin would put the Lazy in a private delegate field, and Java code could not read it as activity.dataHolder. So I declare it explicitly as Lazy<LegacyFilePicker> = inject(), mark it @JvmField, and make it public, importing the picker from its new files package. The unused EventBus injection goes. I retype billingManager as BillingService and keep it public, because SuspendCollector reads it from outside. Startup then calls SuspendCollector(this@AppActivity).connectBilling() instead of the activity's own beginOperationIfNeeded(). It stays inside lifecycleScope.async, so the existing comment about cancellation on destroy still holds. SuspendCollector imports receiveAsFlow, so it probably collects activity.subscription. That is why subscription loses its private modifier.

For sharing, I switch the launch to scopeProvider.mainScheduler. ActionHandler only sends to a conflated channel that the sharing flow reads, and that flow probably expects to be driven from the main scope AppDependencies provides. Whether the old scope property still exists on AppDependencies needs a look.

One edge case: the cast in SuspendCollector throws if Koin ever binds BillingService to something other than BillingManager. The Koin module definitions for BillingService and LegacyFilePicker still need checking. Tests should pin down four things. ActivityCallback must reach the picker through dataHolder and call requestPermission. Creating the activity must start the billing connection through the collector. Cancelling lifecycleScope must cancel startupJob. Text shared into the app must arrive on ActionHandler's channel.